The cache scan screen computes a total cache size in MB from the four cache values, and then never uses it. The counter runs to the settings' cache size instead. The dead calculation and its now-unneeded import should go, so readers aren't misled about what the counter shows.

In CacheScanActivity, the animation setup sums cacheOne, cacheTwo, cacheThree and cacheFour into a double. It then converts that sum to MB with two SizeUtil.scale calls, storing the sum in `total` and the result in `size`. Neither value feeds the NumberProgressView. The comment right there says the counter runs to SettingsManager's cacheSize, not to the sum of the four values. So the conversion is wasted work, and its Chinese comment about converting bytes to MB suggests a link that doesn't exist.

I'll delete both locals and the comment. With those gone, SizeUtil is probably unused in this file, so its import goes too. I'll confirm nothing else here calls it before removing it. I'm not switching the counter to use the sum, because that would change what the user sees, and the existing comment records the current target on purpose. Behaviour stays the same. A build check and a quick look that the counter still animates to cacheSize is enough.